The merit category screen crashes when the category list comes back empty, because the observer marks the first category as selected without checking. Tapping "select all" with no data is also risky. An empty result should show empty lists, with "select all" unchecked and doing nothing.

Right now the observer resets clickLeftIndex to 0 on every arrival and then sets it[0].select = true with no check. An empty list, for example after a retry that returns nothing, throws an out-of-bounds exception there. In the llSelectAll click handler, besides the fast double-click check, the only guard is clickLeftIndex < 0. That index is 0 after any data arrives, so with an empty adapter the handler goes on to categoryLeftAdapter?.data?.get(clickLeftIndex). That get is not null-safe on index and would throw too.

I'll return early in the observer when the list is empty. Before returning, I clear the left adapter with the empty list, clear the right adapter, and uncheck checkBoxAll so nothing stale stays on screen. I won't set clickLeftIndex back to a negative value, because other code may rely on it. Instead I'll also bail out of the select-all handler when the left adapter's data is null or empty. A test should deliver an empty list after a non-empty one and check that there is no crash, that both lists are empty and the box is unchecked, and that tapping select-all does nothing.